The category list adapter is hard to read. Its constructor takes a one-letter parameter `a` for the owning activity, and `getView` keeps a throwaway `b2` variable just to hand the icon bitmap to the image view. Clean these up so the code reads clearly, with the adapter behaving exactly as it does now.

In RecipeMenuAdapter2 the constructor receives the RecipeMenuList as `a`, stores it in `menu`, and then sets `categoryItems` and `context` on it. The name `a` says nothing about what is passed in. I am renaming it to `activity` because that is what the caller supplies. In `getView`, the category's image bytes are decoded into `b`, passed through `RecipeMenuList.createIconBitmap`, and stored in `b2` only to be used once by `setImageBitmap`. Inlining that call removes the extra name and keeps the same order of calls.

This belongs with the wider naming tidy-up happening in the DAO, the controller and the typeface loader. It is purely cosmetic. I am leaving the decode line as it is, including its assumption that `getImage` never returns null. Because the parameter rename stays inside the constructor, no caller has to change. A test only needs to confirm that category rows still show their icons as before.